When the user leaves the video player without pressing the close button, the activity is destroyed but the video player and the scrubber timer are never released. They should be freed just as closing does. The path that starts playback should also only ever start it, never pause a video that is already playing.

Right now, leaving the activity pauses the asset in onPause if it is playing, and nothing more. Only the close button, through stopListener, releases the media player and the scrubber monitor timer. So if the activity is torn down without that button, the player and the timer live on. I'll add onDestroy and have it call stopListener.onClick(_stopButton) instead of repeating the release steps. That way both exits share one teardown path. I still need to check two things about the listener: whether it copes with a null _pfasset, and whether its other effects, such as possibly finishing the activity, are harmless during destroy.

Separately, the block that runs after loadVideo toggles playback, pausing when the asset is already PLAYING. That block should only start playback. I'll make it call play only when the status is not PLAYING and otherwise leave a playing video alone.

A test should let playback run briefly, then drive the controller through pause, stop and destroy. It should then assert that the underlying MediaPlayer has reached the END state and that _scrubberMonitorTimer is null.